JalleTroScreenFlow and its nested JalleTroScreen take their presenter source as the unclear type N8.a_2, not as the standard javax.inject.Provider. The generated factories already hold javax.inject.Provider values and must cast them. The screens should accept the standard provider type directly, matching how other screens and presenters across the app are being typed, so injection stays plain and readable.

Today both the outer JalleTroScreenFlow and the nested JalleTroScreen declare their constructor parameter and their stored presenterProvider as N8.a_2<JalleTroPresenter>. The class keeps the provider, not a presenter, so that a presenter is read fresh on each call. The factories FlowScreenFactory and FlowHelperFactory receive a javax.inject.Provider and then build an N8.a_2 through a cast over presenterProvider::get. That bridge exists only because of the odd type. I am changing the constructor parameters and fields in both classes to javax.inject.Provider<JalleTroPresenter>. I am keeping the provider semantics rather than injecting a JalleTroPresenter directly, because the comment says the presenter must be fetched per call.

This is part of a wider move that covers HomepageSettingsController, CurrentAccountFeedbackPresenter, RalteLixSubcategoryScreen and several factories. The factory casts in this group now target javax.inject.Provider, so the types have to line up with those call sites. I still need to check every other construction site of JalleTroScreen and JalleTroScreenFlow. A test should confirm that each access to presenterProvider calls get() again and does not reuse a cached instance.